Booking for a group is broken after the first person. When a guest is added from the cart's banner, the services screen, the cart's gating and the time selection keep looking at the first appointment rather than the one being built. The guest's barber and services are not what the flow shows or checks, and a chosen time lands only on one appointment. A time picked, cleared or abandoned on the time screen should apply to every appointment in the group, so two people can be booked together at the same time and both appointments get confirmed.

In the booking flow reducer, `servicesScreen` reads the shop from the order selection and the order from `firstApptOrder`. It takes that order's services and primary barber to build the arguments for the choose-service screen. `timeFlowOutput` handles the time screen's outputs. On BarberAndTimeSelected, TimeDeselected and BackToPreviousScreen it calls `updateApptOrder`, and the helper's docs say that writes only to the last appointment order. So the services screen reads from the first order while writes go to the last. With one appointment they are the same order. With a guest added they are not. The guest's services screen would open with the host's barber and services, and a chosen time would land on the guest's order only.

The order being chosen is the last one, since `updateApptOrder` writes there. I'll add a `selectedOrder` property on BookingOrderSelection that returns the last order. `servicesScreen` will read from it, so reads and writes meet on the same order. BookingCartV2 gates on `firstApptOrder` too: the small and large group checks, the primary action and the minimized visibility. Those need `selectedOrder` as well, or the cart would judge the group by the host's order while the guest is still picking. I'm keeping `firstApptOrder` itself, because tip values and other things that belong to the group probably still key off the first order. Other callers of `firstApptOrder` need a look, one by one, to see which ones mean "the current order".

The time screen is different. I believe navigation opens it with every appointment, and it produces one time for the whole group. So I'll add `updateApptOrders`, which maps the updater over every order. The time-screen outputs that set, clear or back out of a time will use it. Writing only to the selected order would leave the host's appointment without a time, and the host's time could drift from the guest's. WaitingListSelection and BarberChanged stay as they are. A barber change is specific to one appointment, and I'm not widening the waiting-list case without checking what it carries.

Edge cases: with null `apptsInfo`, `updateApptOrders` should leave the selection as it is. That matches `selectedOrder` being null and `servicesScreen` returning early. The updater for BarberAndTimeSelected is built from `output.barberInfo`. Applying it to every order needs a check that it does not overwrite each guest's own barber with one barber. If it does, the group would end up with one barber, and the test would catch that.

For a test, I'll run an end-to-end group booking. Sign in, pick Lena Park and a haircut at shop-2, then add a guest from the banner. Pick Omar Reyes and a haircut, pick one time, and book. `toConfirmation` needs a hook that replaces the cart step so the guest can be added. The test should assert two appointments, for barber-4 and barber-5. Both should be for cust-1 and share one dateTime, and the thank-you screen should show "Appointment confirmed".